The categories tab fragment keeps its view binding, and through it the RecyclerView and its adapter, after its view is destroyed. It only lets them go when the fragment itself is destroyed. That leaks views while the fragment sits on the back stack. The binding should be released together with the view.

Right now `_binding` is set in onCreateView. The comment on the `binding` getter says it is cleared in onDestroy, and nothing clears it when the view goes away. A fragment can outlive its view, for example on the back stack or in a pager. While it does, it holds the whole inflated hierarchy. The RecyclerView's adapter also keeps a reference back to that RecyclerView. So I'll override onDestroyView to set `binding.recyclerView.adapter` to null and then null out `_binding`, and call super last. I detach the adapter first because it might be held elsewhere, for instance by a presenter, and would then keep the old RecyclerView reachable. I also fix the getter's comment so it names onDestroyView.

The existing onDestroy still needs a look. If it touches `binding`, it will now throw, because onDestroyView runs before it. The same goes for any callbacks that arrive after the view is gone. A test should recreate the view, as a back-stack round trip does, and check that the list still shows up. It should also check that nothing uses `binding` once the view is destroyed.